Some names in ResourceManager mislead readers. `isLayerEnabled` is what widgets use to choose between the 120x150 init layout and the small settings layout that has a text label. It says nothing about whether a layer is on. The `wallpaperBitmaps` field also has a name that does not fit its use. Rename both so the widget code reads truthfully, and keep the test harness in step.

Each widget provider (Wifi, Bluetooth, Brightness, USB tethering) calls `isLayerEnabled(context, id)` to decide two things: whether it uses the `R.layout.init` layout with a larger bitmap, and whether to skip the text label. The name suggests an on/off state, so I am renaming it to `isFullSizeLayer` everywhere. That includes the call sites that use it only for its side effect, such as the one in `PhotoWidget` and the test helper's `reset`. There, the call comes just before reading `layerBitmaps[2]`, so it probably loads the layer assets. In `ResourceManager` I am also renaming the `wallpaperBitmaps` field to `weatherIcons` and the `liveKeypadService` parameters to `context`.

The compiler catches the method rename, but `WidgetHost.reset` clears static fields by reflection using string names. A stale "wallpaperBitmaps" entry would only fail at runtime, so that list needs the new name. The existing theme-engine test should pass unchanged once it calls the renamed method. Running it checks that `reset` still finds every field it nulls out.